When buying a book from its page through the payment method screen, an error reply from the server leaves the buyer stuck. This happens when the server rejects a card payment the card screen called successful, and when mobile money is started for a book the shop no longer offers. The loader should close and a "Payment Failed" message should appear in both cases, so the buyer knows what happened and can try again. This behaviour needs a test so it does not regress.

The buying tests already cover the happy path and the pending purchase recorded when no payment is made, but nothing covers a server-side failure. I suspect the error callbacks in the payment flow (card verification after the RavePayActivity result, and mobile money initiation) return without dismissing the progress dialog or telling the user anything. I still need to read those handlers and confirm it before I change them. The fix is to dismiss the loader and show the same "Payment Failed" toast on every error branch. One shared message for both paths is simpler and testable. A different message per failure cause is the other option, but it would mean relying on server error text.

The test drives both paths on the same buy screen for the fourth new book (index 3), which I expect is sb-104. For the card path I click payWithCardBtn and wait until an activity is started. I then follow it into the card screen and feed RESULT_SUCCESS back to the buy screen with the card screen's result intent, so the app goes on to verify with the stub server and gets back an error. For the mobile money path I call StubServer.withdrawBook for sb-104 so that initiation fails, fill in the number, and click initiatePaymentBtn in the dialog. That stub helper may still need adding.

The test should require, for each path, that the latest toast text equals exactly "Payment Failed" and that the latest dialog is no longer showing. I call ShadowToast.reset between the two halves so the first toast cannot satisfy the second wait. I use pumpUntil with an 8000 ms limit because the replies arrive asynchronously. The file needs new imports for RavePayActivity and ShadowToast.